Collected behavior entries are only sent when something calls flush explicitly, so they can pile up unsent. The logger should send them on a regular schedule in the background until told to stop, and restarting it must not leave extra schedules running.

Today BehaviorLogger appends each behavior to pendingBehaviors, and flush() returns early when that buffer is empty. Nothing in the logger drives flush(), so delivery depends on callers remembering to do it. I want the logger to own a repeating schedule. I'll use a java.util.Timer with a TimerTask that calls back into the logger every FLUSH_INTERVAL_MS (5000 ms). This keeps socket sends off the main thread without a Handler or Looper, and BehaviorFlushTask holds the logger it flushes. A cancelled Timer cannot be reused, so start() builds a fresh one. It also calls cancel() first, so calling start twice leaves only one timer running. cancel() nulls flushTimer, which makes it safe to call repeatedly.

flush() will now run on the timer thread while put() probably runs elsewhere, so access to pendingBehaviors may need synchronization. That still needs a look. Timer() creates a non-daemon thread, so whoever starts logging must also call cancel at teardown. The call sites for start and cancel, probably in the logging lifecycle, still need a look. A test should pin down four things: one send per interval after start, no send with an empty buffer, a single timer after a double start, and no sends after cancel.